Credentials set on a job after it is loaded are lost when the job is swapped out and back in. A pooled job that is handed to a new request also ignores the credentials that request supplies. Both should keep the latest credentials: set values must survive a swap, and a reused pooled job should pick up the credentials of whoever takes it.

Right now JobInstance keeps m_credentials as whatever map the constructor was given. When that is null it stores Collections.emptyMap(), which cannot be changed. setWorkflowCredentials in the manager only pushes the new values to the executor and never records them on the job. So when a job is swapped and reloaded, the stale or empty map is probably what gets used again. The fix is to keep the job's own map in step. I copy the incoming map into a ConcurrentHashMap, or start an empty one, so the manager can write into it. Copying also stops us from writing into the caller's map. I use a concurrent map because the updates happen inside call() while other threads may read the job. Updating only the executor would not be enough, because the job record is the thing that outlives a swap.

The manager then records each credential by name after the executor call. When a pooled job is taken, it is reset and then given the request's credentials, but only if the request supplies a non-empty set. One edge case I leave alone: a credential sent with the same name replaces the stored one, and nothing is ever removed. The test should set credentials, swap the job, and check that the username is still "tiger". It should also take a pooled job with credentials and check that those credentials apply.